The shop presentation adapter does not build. Its image and video code refers to Fresco classes and methods by short names that are unclear and do not match the library's public API: the resize options, the controller listener and its callback, the image info getters, and the controller builder chain. It also imports DensityUtil from a package that no longer has it. The adapter should compile against the real Fresco API and the current DensityUtil location. It should behave as before: local images load resized to the column width, and video thumbnails resize their frame to the loaded frame's proportions.

Right now the adapter does two Fresco jobs. For a local image it calls FrescoUtil.loadResizedImage with a resize object that is imageWidth wide, and whose height is imageWidth divided by aspectRatio. For a video it parses a frame URL from QiniuVideoUtil. It then attaches a listener that calls setAspectRatio on the AspectRatioFrameLayout with the frame's width over its height, builds a controller with that listener and URI, and sets it on holder.videoFrame. The logic is fine. Every Fresco reference, though, uses a name like com.facebook.imagepipeline.d.d_2 or com.facebook.drawee.c.c_2, and calls single-letter methods such as a, f, g and k. None of these exist in the Fresco API, so the file cannot compile. FrescoUtil is moving to real types in the same pass: loadResizedImage now takes ResizeOptions. So the call here has to pass a ResizeOptions or it stops matching.

I'll map each use to the class that does the same job. The resize object becomes ResizeOptions, built with the same width and height. The listener becomes BaseControllerListener<ImageInfo>, overriding onFinalImageSet, and the ratio comes from getWidth() over getHeight() with the same float cast. The builder chain becomes Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(uri).build(), typed as AbstractDraweeController. The old chain needed a cast after attaching the listener. With the real builder's return types that cast is probably not needed, so I'll drop it rather than bring back a guessed type. The DensityUtil import moves to com.mimeria.common, like the other presentation adapter.

I'm leaving behaviour alone. FrescoUtil passes the view's current controller as the old one, but the comment here says a fresh controller is built on every bind and replaces whatever the recycled holder showed. I'm only fixing the types, so I won't add setOldController here. I'll keep fully qualified names inline, as the existing code does, so the import block doesn't grow.

After this the file should compile against Fresco and the relocated DensityUtil. A test should check that a local image is requested with ResizeOptions of imageWidth by imageWidth divided by aspectRatio; the comment's example is 656 wide giving 492. It should also check that after a video frame loads, the frame layout's aspect ratio equals the image width over its height.